The coroutine that forwards app-to-web commands still reads from the old message queue and sends through the old web messenger. The web view layer now keeps outgoing commands in its own event state and posts typed bridge messages to a web view. The sender should drain that queue and deliver each command to the web page, in order, until the channel closes.

Right now runSendToWeb casts receiver to MessageQueue, iterates manager.channel, logs each command as "sendAppToWeb:$command", and hands it to WebMessenger.send with captured cast to WebBridge. The surrounding web layer has moved on. Outgoing commands now sit in WebViewEventState.sendAppToWeb, and delivery goes through postToWeb, which takes a WebView and a BridgeMessage. So this block reads from, and writes to, types that no longer match what the caller passes in. I'll cast receiver to WebViewEventState and take sendAppToWeb as a ReceiveChannel so the for loop can suspend on it. Then I'll post each command with captured as WebView and the command as BridgeMessage. The WebMessenger and MessageQueue imports go away.

The loop semantics stay the same. It suspends between items, ends only on channel close, keeps arrival order, logs first, and returns Unit. Because of the unchecked casts, a non-BridgeMessage item would throw, so whoever builds this block must pass the event state and a WebView; the construction site still needs a look. A test should send a few BridgeMessages, close the channel, and check that postToWeb received them in the same order and that the loop completes.